The anonymous-evaluator settings form has two problems. First, the default anonymous mode it reads from the evaluation parameter configuration is kept in a static field. A value read by one form can therefore leak into others, and when no config record exists a form may pick up another form's value instead of "10". Second, the toggle for the outer-evaluator setting reads a string-coded field as a boolean, so the flip goes wrong. Each form should use its own default, and the toggle should switch reliably between "10" and "20".

Right now CONFIG_ANON_MODE is a private static String that starts at "10". During setup the plugin calls EvalParamConfigService.getConfigDyn() and overwrites the field with the record's anonmode when a record exists. Because the field is static, every plugin instance shares that one value. If a later form opens and no config record exists, it does not fall back to "10". It inherits whatever an earlier instance wrote, and setHasSpecificEvaluator then applies that stale value as the default anonmode. The existing comment even says so. Dropping static makes the field per instance, so a missing config means "10" for that form. I'm keeping the field and just removing the static rather than turning it into a local, because setHasSpecificEvaluator reads it elsewhere. I'll also update the comment so it matches.

In the confirm callback for "setouterevaluator", the code reads the field with getBoolean but writes back "20" or "10". The field is plainly string-coded. Reading it as a boolean probably doesn't match the stored code, so the toggle can land on the wrong value. I'll read it with getString and compare against "10" using HRStringUtils.equals. When the value is "10" it becomes "20", and anything else, including null, becomes "10", which keeps the fallback sensible.

Tests should cover three cases. With no config record, a fresh form defaults to "10" even after another instance has read a different anonmode. The toggle should go from "10" to "20" and from "20" to "10".